The abstract methods on StreamWriter5 have parameter names with no meaning, such as comet, meteor, asteroid and planet. These names say nothing about what callers pass in. Rename them so each one describes its argument, and use the same convention as the sibling helper classes.

StreamWriter5 declares abstract methods like readText, readLong, copyValue, mixInts, readValue and takeValue. Their parameters are named after celestial objects (comet, meteor, asteroid, planet, moon, satellite). Anyone implementing or calling these has no hint about what each argument means. The sibling abstract classes, such as TextHelper, BufferHelper, ParameterReader and ChannelHelper, are getting the same cleanup. So I'll apply one shared vocabulary: text for String, value for long and Object, flag for boolean, first/second for int pairs, value/index for Object-plus-int, and count for setCount.

Parameter names are not part of a Java method signature. Overrides in subclasses keep compiling no matter what they call their own parameters, and callers are unaffected. The method names, types, order and the no-arg constructor stay as they are. A test can't observe parameter names without reflection on compiled parameters. Plain compilation of the class and its implementers is probably enough. Javadoc or named references elsewhere might still use the old names and need a look.